The parameter of ApplicationUtils.init is named activity and documented as such, although it is an Application. The misleading name invites callers and maintainers to pass or treat it as an Activity. It should be named for what it is, with no change in behaviour.

Today ApplicationUtils.init(Application activity) passes that parameter to ResUtil.init, SQPathRootConfig.initRootPath and TasksManager.getInstance().init. It then stores it in the static application field, which the later calls such as AppEventsLogger.activateApp use. Nothing here needs an Activity, and the Javadoc already describes the value as the Application. Only the name and its @param tag are wrong. I am renaming the parameter to app and updating the @param tag to match.

I am not changing the type or the order of the calls. The existing comments say the field is assigned before the later uses, and that StatisticsUtils.init must not run before that assignment. Keeping every statement in place keeps those ordering rules intact. Renaming a parameter does not affect callers, so no other file needs to change. A test adds little here beyond confirming the file compiles and that init still sets the application field to the passed instance.